Notification code in Main hard-codes its numbers. The notification stage gets a literal 480x800 viewport that can drift from the size the screens use, and the short toast duration of 1.5 seconds is written out separately in two displayShort overloads, so changing it means hunting down each copy. Parameter and local names like b and s say nothing. I want the notification viewport to follow the game's screen size, one shared short-display duration, and readable names, with nothing else changing, so later tweaks stay in step.

Right now create() builds notificationsStage on a StretchViewport of 480 by 800, wraps nonBlockingView in a Stack called s that fills its parent, and adds it to the stage. The texture-based displayShort passes 1.5f on to another overload, and the TextureRegion-based one calls setDuration(1.5f) itself, so the same value is spelled out twice. setAdsVisible takes a boolean named b and hands it to application when that is not null. None of this is broken, but the literals carry meaning that lives elsewhere.

I'll point the viewport at AbstractScreen.WIDTH and AbstractScreen.HEIGHT so the notification layer tracks the screen size instead of repeating it, which needs the AbstractScreen import. For the duration I want a single NonBlockingView.SHOW_DURATION, since the view owns how long it shows; putting the constant on Main instead would work but ties the view's timing to the app class. I still need to confirm those constants hold 480, 800 and 1.5f, or the notification layout and timing quietly change. The comment about the 480x800 viewport should keep matching. The renames to stack and visible are purely cosmetic, in the same spirit as the local and field renames going through ItemDatabase, ConsumableData, QuestRequirementsDto and OceanController.

A test should pin that both displayShort paths set the same duration as before, and that the notifications stage's world width and height equal the screen constants. setAdsVisible should still do nothing when application is null.